Every XApiModule factory (PermissionService, UserInfoService, MeService, LoginService and the rest) exposes its static helper with a "proxy" prefix. Those helpers should carry the same name as the module's provides method, so all factories follow one consistent convention that callers can rely on.

Today provideInstance in the PermissionService factory pulls XApi from xApiProvider and hands it to proxyPermissionService. That helper calls instance.permissionService(xApi) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the helper's name. I'll rename it to match the module method in this factory and in every sibling factory, and leave the body and the call order as they are. I don't want to keep the old name as a delegating alias. Two entry points per factory would keep the inconsistency alive.

The static helper takes (XApiModule, XApi) and lives on the factory, not on the module, so it can't clash with the module's instance method of the same name. Anything that calls the proxy* helpers directly, probably generated component code, still needs a look and must be updated in step. A test should pin down three things. A provider exception means permissionService is never invoked. A null from the module surfaces as a NullPointerException with that message. Otherwise the module's returned instance comes back unchanged.